The view-binding classes, PickerBinding among them, implement an interface named b_2 and look up child views through c_2.a. Both come from a package called y2, and these names say nothing about what they do. The classes should build against the standard AndroidX view-binding API. That makes them readable, lets them work with ordinary tooling and library code, and keeps the runtime behaviour unchanged.

PickerBinding currently implements b_2 and resolves its picker, button and label children with c_2.a(rootView, id). Each result is cast, and the block breaks to missingId on null, so the error can name the ID it failed to find. From how they are used, b_2 is probably the binding contract and c_2.a probably the child-view finder. I still need to confirm that c_2.a matches ViewBindings.findChildViewById semantically before I swap it out. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing nothing else. The lookup order, the update of id before each lookup, and the break-on-null flow all stay as they are. A hand-written helper or a fresh local interface would just bring back the same unclear indirection. The existing casts still compile, so I keep them rather than relying on generic inference. That also keeps this class consistent in style with FormBinding2.

The same swap applies to PickerButtonBinding, ScrollFormBinding2, EditFormBinding, FormWithImageBinding, FormBinding2 and more. The build also needs the viewbinding dependency, which still needs a look. The annotations in the k package (O_2, Q_2) stay untouched. A test should inflate each layout and bind it. It should also confirm that a missing child still produces the exception naming the first absent ID.